Each view and action in the plugins loads its icon differently: it builds an ImageIcon from a class-relative resource lookup, and which class anchors the path varies from place to place. A path that does not resolve breaks view construction. Icons should come from one shared source, so that every view finds them the same way.

Right now ConstraintParametersView reads "ConstraintParametersView.ICON" from the CheckingPlugin resource bundle. It resolves that string with ConstraintParametersView.class.getResource and wraps the URL in a new ImageIcon. The sibling views do the same thing with different anchor classes. ConstraintToolsView and CheckingView use CheckingPlugin. ConstraintReportView borrows ConstraintParametersView. SelectionView uses its own class, while ItoView and the selection action use their plugins' classes. So whether a path resolves depends on which class each caller happens to use, and a missing resource produces a null URL at construction time.

I'll route every one of these through the shared Icons.getIcon, passing the same bundle string, so the lookup lives in one place. That means importing com.renlerex.icons.Icons in each file. The now-unused ImageIcon and URL imports probably need tidying. I still need to confirm that the bundle values are paths Icons.getIcon understands, and I need to find out how it handles an unknown key. A test should check that each view's icon key yields a non-null icon.